The CharacterScreen command-tree helpers have opaque slot-based names that hide what the nodes represent: a tournament root, a match, a frame, a turn. Give them names that match their game meaning, and keep CareerRulesTest and the other callers compiling and behaving exactly as they do now.

CareerRulesTest builds a tournament command tree by hand. It calls createIntroSlot(122) for the root, makes it the current command, appends a createTripleSlot node built from the player's two primary values and the team size, and then records the winner with setTertiarySlotValue. These names give no hint that the first node is the tournament root, the second a match node, or that the setter stores the match winner. Elsewhere, getPrimaryLevel already carries a comment saying it returns the game mode, and getTertiarySlot finds the match node by its 0x40000000 flag. That mismatch between name and meaning is the whole problem.

I am renaming, not restructuring. Arguments and call order stay identical, so the tree the test builds is unchanged. Renames do break compilation, though. Every caller has to move together: GameCanvas2, ResultListScreen, SplashScene, and probably a few more I still need to find. The test should keep asserting the same match-winner and frames-won outcome as before.